The view models, PromptsViewModel among them, extend a project-specific CloseableViewModel base instead of the standard androidx.lifecycle ViewModel. We want them all on the standard base so they behave and integrate like ordinary lifecycle view models and the custom layer stops being needed.

Right now PromptsViewModel, like the challenge, backup, calendar, widget, nudges and ratings view models, extends unnamed.CloseableViewModel. PromptsViewModel keeps its screen state in a MutableState that it replaces wholesale with copies, and none of the visible code depends on anything particular to the custom base. The simplest way to get every view model onto the lifecycle library's own ViewModel is to change each import and extends clause. Writing a new shared base or an adapter would only rebuild the same indirection.

What still needs checking is whether CloseableViewModel does any cleanup, such as closing attached resources or cancelling a scope in onCleared. If it does, each subclass has to keep that behaviour, probably through the standard ViewModel's own addCloseable or viewModelScope. Any overrides or calls to helpers that exist only on the old base will stop compiling, and factories and injection bindings that name the old type must be updated. A test should confirm that each view model builds through its factory and that clearing it still cancels any work it started.